The favorites screen still depends on the old ad toggle, the old state holder and the old directions helpers, all of which the rest of the app has moved away from. Tapping a favorite should open the game detail screen through the same navigation action the main and list screens use. The balance shown on the money card should come from the current app state. Everything should build cleanly against the consolidated packages.

Right now FavoritesFragment imports toggleAppOpenAd from the old ads package and calls it with the activity as an argument. It navigates with a PojoDirections wrapper and reads AppState.money from the old state package. The other fragments are moving to app.ads.toggleAppOpenAd, which is called as an extension on the activity. They take AppState from core, where the balance field is now called balance. They also navigate through MainFragmentDirections.toGameDetailAction. That helper lives in dev.orange.rzerotwo.fragment.main and puts the pojo into the bundle as a Serializable under "roGame", which is where GameFragmentArgs reads it. Because favoritesFragment's toGameDetailAction has the same action id, I can reuse MainFragmentDirections here rather than keep a separate directions type for this screen.

So the item click handler becomes requireActivity().toggleAppOpenAd() followed by navigating with toGameDetailAction(pojo). The currentMoney text reads AppState.balance. The adapter setup and updateItems path stay as they are. The balance is still read only once, at view creation. A test should check two things. Tapping a favorite should land on the game detail destination with the right pojo in the arguments. The money card should show the same value AppState.balance holds when the view is created.